The authentication repository tests build timestamp strings from ZonedDateTime values, and those strings are sometimes malformed depending on the time value used. This makes the token expiry tests unreliable. The timestamps should always come out in the same fixed shape, with whole seconds and a ".000Z" suffix.

Right now `stamp` calls `toString()` on the ZonedDateTime and swaps "Z" for ".000Z". That output depends on the value. When seconds and nanos are zero, ISO `toString` leaves the seconds out entirely. When there is a fractional part, the result ends up with two fractional segments, such as ".123.000Z". So a time taken from a clock, or one that happens to land on a whole minute, gives a string the parser probably rejects or reads wrong, and the refresh tests can fail.

I'll format with an explicit `DateTimeFormatter` pattern, "yyyy-MM-dd'T'HH:mm:ss'.000Z'". That always prints seconds, drops sub-second precision, and adds the fixed millisecond-and-zone suffix. It needs the `DateTimeFormatter` import. The "Z" is a literal, so this is only correct for UTC values; the callers probably build times with `ZoneOffset.UTC`, which I should confirm. A good test uses a time on a whole minute and one with nanos, and checks the expiry comparison still holds.